The application-level Dagger component does not build against the current module layout. It imports AuthorizationModule and ValtaTixModule from packages that no longer provide them, and a scheduler module whose bindings the graph needs is not installed. The component should compile again and expose the same bindings, with every module it needs listed.

Today the component file imports `appmodules.AuthorizationModule` and `whatsappmodule.ValtaTixModule`. Many other app modules here come from `app.di12`, and the authorization module's home now probably sits there as well. The ValtaTix module probably lives in `valtatix.di` as `ValtaTixStreamModule`. I could rename every reference in the module list. Instead I'll import `ValtaTixStreamModule` under the alias `ValtaTixModule`, so the includes array and any other mentions stay as they are. The user component does the same thing with its own aliased imports. `AuthorizationModule` only needs its package corrected. The factory that calls `provideAuthorizationRepository` still takes an `AuthorizationModule` and now uses `dagger.internal.Provider`, so that contract looks unchanged.

I also need `SchedulerModule2` from `app.di12`. I'll import it and list it right after `SchedulerModule`. The header comment already says module order does not affect resolution, so placement is only about readability. The risk is a duplicate binding: if `SchedulerModule2` provides a type that `SchedulerModule` or another installed module also provides, Dagger will reject the graph. That overlap still needs a look. A test should pin down that the component builds and that the authorization storage and scheduler bindings resolve from it.